In JobManageActivity, some locals and parameters use the m prefix, which the project keeps for fields. dataArray and setupData take a parameter named mMode that hides the mMode field, and the list they pick depends on that parameter. The doc comment has to warn readers about this. menuItemWithTitle names a local mItem. This misleads anyone reading or editing the code. The wanted outcome is naming that follows the convention, so the argument-versus-field choice is obvious without a warning. Behaviour must stay exactly the same.

Right now dataArray(int mMode) switches on its parameter, which shadows the mMode field. So the list returned (mDraftList and the others) is chosen by the argument, not by the activity's current mode. setupData(int mMode, JSONObject) forwards that argument, so a response fills the list of the mode that made the request. The doc comment's note about hiding exists only because of this shadowing. In menuItemWithTitle the local mItem also looks like a field. It sets background, width (180 when the title has at least four characters, otherwise 150), title, size 18 and the light text color.

My plan is to rename the parameters to mode and the local to item. I'll reword the comment so it says the choice is by argument, not by mMode. That keeps the important intent, that setupData must not read the field, while dropping the note about hiding. The alternative is to remove the parameter and read the field directly. That would change behaviour: a late response could land in the list of whichever mode is active when it arrives. So I keep the parameter.

The renames are purely local, so callers stay unchanged. The switch on mode and the null result for modes outside 0..2 also stay. The sibling InterviewManageActivity gets the same tidy-up, with typed lists and a clearer adapter name. A test should check two things. First, setupData with a mode that differs from the current mMode fills that mode's list. Second, dataArray returns null for a mode outside the range.